PrivacyFragment and the binding base classes use opaque single-letter lifecycle names (like `G()`) and unclear function types. Lifecycle overrides should use the standard `Fragment` callbacks, so the privacy page reliably destroys its WebView when its view is torn down.

Right now PrivacyFragment overrides `G()`. It destroys `binding.webView` when the binding and the view exist, then calls `super.G()`. It also declares `bindingInflater()` returning `q_2<LayoutInflater, ViewGroup, Boolean, IconicPrivacyFragmentBinding>`. The shared `BaseBindingFragment` is moving to real lifecycle names. Its `onDestroyView()` calls super and then nulls `binding`. Its abstract inflater becomes `bindingInflater()` returning `Function3`, invoked with `false` for attach. Once that happens, `G()` overrides nothing and the `q_2` return type no longer matches, so this file has to follow. I rename the override to `onDestroyView()` and switch the return type to `kotlin.jvm.functions.Function3`.

Ordering matters. The base class clears `binding` in its `onDestroyView`, so I keep destroying the WebView before calling super. Otherwise the binding would already be null and the WebView would never be destroyed. The null checks on the binding and the WebView stay.

`PrivacyFragmentInflater.INSTANCE` probably also needs a look to confirm it implements `Function3`. A test should pin down two things: tearing down the view destroys the WebView, and `binding` is null afterwards.